The registration and login code names its parameters as if they carry a password, a code, an Android ID or a device name, but the values passed are the captcha code and captcha seed. The names should say what the values really are. This stops readers from misreading the request flow or passing arguments in the wrong order.

RegisterSmsSubscriber stores phone, password and code. It hands them to presenter.register once the SMS reply comes back with status 0. RegisterPresenterImpl.register and requestSmsCode then pass those two strings to AccountService in the slots for the captcha values. The same mislabeling shows up elsewhere. LoginPresenterImpl.login calls them android_id and device. PhoneRegisterPresenterImpl.sendSmsCode does the same, and its register calls the SMS code checkCode and the recommender android_id. Anyone reading "password" here would assume a user credential, which is wrong. I'm renaming to captchaCode/captchaSeed, and to smsCode/recommender, in the subscriber, the presenters and the LoginPresenter and PhoneRegisterPresenter interfaces together, so signatures stay consistent.

This is a rename only. I keep every argument in its current position. That matters most in login, where the service call order is captchaSeed, username, password, captchaCode rather than the method's own parameter order, and the comment there has to follow the new names. Callers in the views pass positional arguments, so they keep compiling. Their local names are probably worth checking too. A test should pin down that each service method still receives the same values in the same slots as before.